When several pages are saved in quick succession, two saves can land in the same millisecond and get the same timestamp-based JPG file name. The later page then overwrites the earlier one. Every request for a new image file name should return a distinct name so that no captured page is lost.

Right now both newJpgFileName and newTimestampJpgName build the name straight from TimeUtils.getCurrentTime() plus ".jpg". The clock value is probably millisecond-grained, so two calls within one millisecond return the same string, and the second file written replaces the first. That is the lost-page bug. It can also happen if the clock goes backwards and reaches a value that was already used.

I'll keep the names timestamp-based but remember the last value handed out. Each call takes the larger of the current time and last+1, so values strictly increase and stay roughly chronological. I'll make the method synchronized so concurrent callers can't read the same last value. I'll also point newJpgFileName at newTimestampJpgName so the two entry points share one counter instead of duplicating the logic. A random suffix would avoid collisions too, but it would break the ordering the names carry today. One limit remains: uniqueness only holds within a single process run, since the counter starts fresh each launch. A test should call the method many times in a tight loop, including from several threads, and check that every name is distinct and strictly increasing.